The order/item mapping is moving from items carrying a raw foreign-key ID to items referencing their owning order object. The order-saving code still uses the old ID-setter and the old add-item method, so it no longer fits the model. Saving orders and building reversal copies must keep working under the new association.

When saving an order, the item loop in the saver stamps each BasicOrderItem with order.getDatabaseID() through setForeignKey before calling session.saveOrUpdate. In the copy paths, where items are cloned with copyFromIdenticalRecord (including the BranchMoveOutItem to BranchMoveOutRevItem case), it calls newOrder.addOrderItem and then newItem.setOrder. The order side now exposes addItem rather than addOrderItem, and items probably get linked through the object reference rather than a raw key. So in the save loop I switch to item.setOrder(order), which matches what the copy paths already do, and I rename the add calls to addItem.

OrderSaver2 has the same copy loops, including the ones that fill needUpdate, so it needs the same rename. Other callers of setForeignKey or addOrderItem probably exist and still need a look. A test should save an order with several items and check that each persisted item references that order. It should also check that a reversed branch-move order gets BranchMoveOutRevItem copies linked back to the new order.